The payment-confirmation method has numbered names that differ by view model: confirmPayment2 in the booking view model and confirmPayment3 in the subscription one. Both do the same job, so callers have to remember which suffix goes with which class. One consistent name, confirmPayment, is wanted in both view models.

In BookingViewModel2, confirmPayment2 takes an id and sends apiManager().confirmPayment(id) through ViewBoundCall, unless the id is -1. The booking flow calls it with the response's data id, or -1 when that is missing, and then calls finishBooking. SubscriptionViewModel2 has the same guard in confirmPayment3, which goes through ApiCallExecutor, and PaymentActivity calls it. The numbered suffixes carry no meaning and make the two view models look unrelated, so I am renaming both methods to confirmPayment. That matches the repository and API method they already wrap.

This is only a rename. The -1 guard and the request paths stay as they are. I also have to update the inline comment in the booking flow that names the method, and every call site: the booking callback, PaymentActivity, and probably other callers in files I still need to check. A test should confirm that confirmPayment(-1) sends no request and that any other id triggers exactly one confirmPayment call in each view model.